When a cached interstitial is scheduled to show after a delay, it can still appear even if the activity has started finishing during that wait. The result is an ad shown over, or attached to, a dying screen. The delayed show should be skipped once the activity is finishing, while it keeps working normally otherwise.

Today the delayed show in BaseAdActivity takes the cached interstitial id for the key. It then posts a Runnable through AppExecutor.postToMainDelayed, and after delayMs that Runnable calls NFInterstitialManager.showInterstitial with BaseAdActivity.this. The only check inside the Runnable is id != -1. If the user backs out or the activity calls finish() during the delay, the Runnable still fires and tries to show the ad against an activity that is going away. That is the bug.

The simplest fix is to check isFinishing() at the moment the Runnable runs, next to the id check, and to update the Javadoc to match. Cancelling the posted Runnable from onDestroy would also work, but it needs a handle on what postToMainDelayed posted, and I would have to look at whether AppExecutor exposes one. The runtime check covers the case either way.

The id is still taken from the cache before the delay, so a skipped show probably drops that cached ad, and that seems acceptable. A test should pin down two things. First, finishing the activity before delayMs elapses means showInterstitial is never called. Second, with a live activity and a valid id, it is still called.